Tapping a video that should open in full-screen playback does nothing: both Router entry points for full-screen video playback are empty stubs. Users should land on a vertically swipeable full-screen player that starts at the tapped video, using the list they were browsing. Separately, the org-manager jump must keep working with the updated config accessor.

Right now both jumpToVideoPlayFullScreenActivity overloads in Router have empty bodies, so callers get no navigation at all. I'll have the position-only overload start VideoPlayFullScreenActivity with the position under the "params_id" extra. That's the key the activity reads with getIntExtra, defaulting to 0. RespVideo isn't serializable, so I can't put the list in the Intent. Instead the list overload assigns it to the activity's companion videoList and then delegates to the position overload. That is static handoff state, so a caller using only the position overload gets whatever list was set last, possibly null. The presenter receives that list, and how it handles null still needs a look.

SpAppConfigModel's accessors are being reshaped: orgManagerUrl becomes getOrgManagerUrl(), so jumpToOrgManager has to follow. The city accessors used by AddressDataManager and MainHomeFragment change as well. A test should check that the extra key and position arrive intact, and that the list set before launch is the one the activity uses.